Many Robolectric tests across the suite force a view tree to lay out before they read rows, click items or compare positions. Each one writes out the same pair of calls: a measure with a 1080-wide exact spec and some exact height, then a layout to the same bounds. The height is usually 1920, but some tests use a taller one so every row gets drawn. This repetition is noisy and easy to get slightly wrong. The wanted outcome is one shared way to lay a view out at the standard width, with the height optional.

Today P2PMessageActivityTest builds MeasureSpecs by hand in three places. The first is `rowViews()`, which uses a 20000 height so every message row is drawn. The second is a test checking that both text bodies appear in the message list, at 1920. The third is the quick-reply dialog list, at 1200. Other test classes do the same thing: RoomFeaturesTest, ActivityCenterPageTest at 8000, OfflineScreeningTest, CertificationTest, TeamsTest, IncomeActivityTest and SettingActivityTest. The width is 1080 everywhere. Only the height varies, and 1920 is by far the most common.

I want one helper that takes the view and an optional height, with 1920 as the default. It measures with exact specs at 1080 wide, then lays the view out from the origin to those bounds. PatientListTest's companion already holds shared helpers that these tests import, such as `bind`, `click`, `login`, `shown` and `waitFor`. So `layOut` belongs there too, and each test imports it the same way it imports the others. A private copy per class would leave the duplication in place. A fixed-height helper would not cover the 20000, 8000 and 1200 cases.

The helper should accept a plain View, not just a RecyclerView. RoomFeaturesTest lays out a dialog's root view, and ActivityCenterPageTest and OfflineScreeningTest lay out an activity's decorView. In this file every call site keeps its current height: 20000 in `rowViews()`, the default for the message list, and 1200 for the quick-reply list. That way, which rows exist and what `findViewHolderForAdapterPosition(1)` returns stay as they are. Once the calls go, the `View` import may be unused. It is probably still needed for `rowViews()`'s return type, but that needs a look.

No new test is needed. The existing assertions pin the behaviour: the shown texts contain both messages, and the second quick-reply row's text is "明天复查". If any call site ends up laid out at a different size, a child count or position assertion should catch it.